Tasks queued through the download worker carry only a URL, thread count, notification flag, key and extra text. The update dialog needs to attach more to an update download: a title, a summary, a checksum, the latest and minimum version numbers, and whether the download may run over mobile data. Without these fields the dialog cannot describe or restrict the download it starts.

Today CacheManager.TaskInfo holds url, threadCount, showNotification, key and extra, and offers chained setters such as setThreadCount that return this. The update dialog already calls task.setAllowMobile(false) next to setShowNotification(true), so TaskInfo has to grow. I am giving it public fields for title, summary, checksum, latestVersion, minVersion and allowMobile, each with a fluent setter, in the same style as the existing ones. I am not adding a separate options object or more constructor arguments, because callers already build tasks by chaining setters. allowMobile defaults to true, so tasks that never call the setter keep downloading on any network. The version ints default to 0 and the strings to null.

Whatever runs the task probably still has to read allowMobile and checksum, and that code needs a look. A test should check that each setter stores its value and returns the same instance, and that a fresh TaskInfo reports allowMobile as true.